The app still sends its server requests as HTTP GET, including the request-list load and refresh on the load-balance screen. Every endpoint call across the app should go out as POST so it matches what the backend expects, with responses handled as they are today.

On this screen, two worker threads (the initial load and a later refresh) build `urllogin` and call `CustomHttpClient.executeHttpGet`. Each puts the returned text into a Bundle under "text" and sends it as a Message with `what` set to 2. The same pattern, GET with a fully built URL, appears in many activities, a fragment and an adapter. The request method is the only thing that needs to change.

I could change `executeHttpGet` internally to issue POST, which would touch one place. But the name would then misdescribe what it does. So I will switch each call site to `executeHttpPost` and pass the same URL string. Response handling, the Bundle key, `what` values and catch paths stay as they are.

I still need to check how the post helper treats a URL that carries query parameters. It probably has to move them into the body, or the server has to read them from the query.

A test should confirm that the request goes out with method POST. It should also check that the response text reaches the handler unchanged with `what` 2.